Listeners passed to the AlertDialogFragment Builder are never called. A caller can hand the Builder show, key, configuration-change, cancel and dismiss listeners, but the fragment only calls listeners it finds through their tag arguments. A caller who wires listeners directly on the Builder hears nothing: no show, no key presses, no orientation change, no cancel, no dismiss. Each of these events should reach the Builder's listener when one was given, and the tag-based lookup should keep working when none was. This matters because the Builder is the obvious way to attach a listener.

Right now every callback in the fragment resolves its listener the same way, through findListenerByTag with the matching ARG_ key. onActivityCreated attaches a key listener only if one resolves from ARG_KEY_LISTENER. onConfigurationChanged forwards only to a listener tagged under ARG_CONFIG_CHANGE_LISTENER before it remeasures. onDestroyView, onShow and onCancel do the same for dismiss, show and cancel. Nothing consults the listeners the Builder collected, so setOnShowListener and its siblings have no effect on what the fragment calls.

The fix I want is small and uniform. At each of these five points the fragment uses its Builder-supplied listener (keyListener, configurationChangeListener, dismissListener, showListener, cancelListener) when it is non-null, and otherwise falls back to the tag lookup. I am keeping the tag path and not replacing it. A directly held listener object probably does not survive the fragment being recreated, for example after rotation, while the tag-based lookup can still find a listener then. So the Builder's listener wins when present, and the tag lookup covers the recreated case. Calling both would risk double delivery, so it is one or the other. The key listener wrapper still calls listener.onKey(this, ...), so the listener receives the fragment rather than the raw DialogInterface, and the same holds for the other callbacks. The doc comments on onActivityCreated and onConfigurationChanged need updating to say the Builder's listener is tried first.

There are edge cases to keep in mind. onDestroyView fires the dismiss listener whenever the view is destroyed, not only when the user dismisses, so a Builder dismiss listener will also hear teardown. That behaviour stays as it is. If neither source yields a key listener, the dialog keeps its default key handling, as before. I still need to check that the Builder actually stores its listeners into those fields on the fragment it builds.

A test should build a message dialog with all five Builder listeners and show it. It should then dispatch a key event to the dialog, call onConfigurationChanged, cancel the dialog and wait until it is no longer added. Finally it should assert that the recorded events arrive in order: show, the key with its code, config, cancel, then dismiss.